The GUI handler for storage boats repeats the same entity lookup and type check in both its server-side and client-side methods. This duplication means any later fix to how the boat is found must be made twice and can drift. The lookup should live in one place and be shared by both sides. Behaviour must not change: the furnace screen for ID 0, the chest screen for ID 1, and null otherwise.

Right now both getServerGuiElement and getClientGuiElement call world.func_73045_a(boat), check the result with instanceof EntityStorageBoat, cast it, and then branch on ID. ID 0 opens the furnace container or GUI with storageBoat.furnaceBoatInventory, and ID 1 opens the chest container or GUI with getInventory(). Any other case returns null. The lookup block is copied word for word in both methods, and that duplication is all I want to remove. I'll add a private static helper that takes the World, does the lookup, and returns the cast boat or null. It can be static only because `boat` is static, as the unchanged context implies. I still want to check how that field gets set.

One alternative is to keep the early `return null` in each method after calling the helper. I would rather fold the null check into each ID branch and let control fall through to the existing trailing `return null`, which drops the separate early return from each method. The result is the same either way: a missing entity or a non-boat entity gives null, and an unknown ID gives null. The argument order to the ContainerStorageChest constructor and its literal values stay as they are. Nothing outside this class needs to change. A test should confirm that ID 0 and ID 1 still build the right container or GUI for a valid boat, and that a missing entity, an entity of the wrong type, or any other ID gives null on both sides.